ChooseAudioActivity is not wired into dependency injection. Its injector interface carries annotations whose types are unclear and that Hilt does not recognise. The activity component should pick up this entry point so that the activity's fields are injected when it starts.

Today ChooseAudioActivityInjector declares injectActivity(ChooseAudioActivity). Its annotations are u2bd_2(u2cf_2.class), u4e7.u2cf_2(topLevelClass = ChooseAudioActivity.class) and u4f1.u2bd_2, imported from packages such as u1a8 and u1b3. The names are unclear, and Hilt's processor only aggregates entry points that carry its own InstallIn and GeneratedEntryPoint. Because of that, this interface is probably never merged into the activity component. I want it marked as a Hilt entry point installed in ActivityComponent, with OriginatingElement pointing at ChooseAudioActivity. The sibling injectors are moving the same way, and FragmentInjector also uses the fully qualified OriginatingElement.

I keep the interface name and injectActivity exactly as they are, because generated activity code probably calls them by those names. That still needs a look. Any leftover imports of the old annotation types should be dropped. A test should build the app, confirm the generated activity component extends this interface, and check that ChooseAudioActivity's injected members are non-null after onCreate.